Several image-loading entry points on the shared `ImageLoader` demand non-null values even though the data behind them is often missing. Words may have no picture, users may have no name, and a local image may have no URI. Every caller has to force-unwrap, invent an empty string, or add its own guard. That is noisy and can crash when a value is unexpectedly absent. These calls should accept a missing value and let the loader deal with it, so that screens like word cards, training and profiles show sensibly without per-caller workarounds.

Today `showTextDrawableTo` takes a non-null `name`, and `setupWordImage`, both `setupImage` overloads and their `imageUrl`/`imageUri` parameters are non-null too. The models feeding them probably carry nullable fields, so callers end up with `!!`, `orEmpty()` or early returns scattered around. The decision of what to show when there is nothing to load belongs in one place, the loader. I will make those four parameters nullable in the interface. I will leave the rest alone, such as `showImageWithStub`, `setupRoundedImageForAdapter` and `showPossiblyCachedImage`, because their callers are not the ones struggling.

I could instead keep the signatures and add guards at each call site, which is how the new `TrainingImageResourceLoader` handles a blank URL before calling `setupImage`. But that duplicates policy, and every new screen would have to remember it. Widening the interface means the implementing class has to change with it. I still need to check that it has a defined null path for each method. For `setupWordImage` and the String `setupImage`, that probably means clearing or leaving a placeholder and invoking `loadFail`, so callbacks still fire. For the `Uri` overload it means clearing the view. For `showTextDrawableTo` it means drawing something from an empty or absent name without indexing into it.

There is no edge case with the two `setupImage` overloads. Even once both take nullable types, a caller passing a bare `null` literal is not ambiguous, because the `Uri` overload takes three parameters and the `String` overload takes five. Existing call sites that pass non-null values still compile unchanged. Tests should cover three things. A null URL must trigger exactly one `loadFail` and no crash. A null `Uri` must leave the view cleared. A null or empty name must still produce a text drawable.